HomeFollowingTagsSeeAllBannerActivity still calls the old AppUtils helper: to check whether the user is a pro user, to show the offline toast, and to show the offline status snackbar. Other screens are moving to AppShareHelper, so this activity is the odd one out. It will probably stop building once AppUtils is retired. It should use the shared helper everywhere and behave exactly as it does now. Pro users should get the login language and everyone else the guest language. The offline toast and snackbar should keep the same text.

Right now the activity asks AppUtils.getInstance().isProUser(this) in two places. One is during setup, right after otherProfileId is set from userId. The other is in resetFeedState. Both pick languageCode from PrefKeys.LOGIN_LANGUAGE when the check is true and from PrefKeys.GUEST_LANGUAGE otherwise, with "en" as the default either way. The no-internet branch hides linTimeout and shows noInternet, logs "Error_No_Internet", and then calls AppUtils' showCustomToast with R.string.offline_text_snackbar. When tagsAdapter already has items, the offline path hides noInternet if it is visible and calls AppUtils' showStatusSnackbar with the same string.

The related fragments already import AppShareHelper in place of AppUtils, so this file is one more caller to move over. I could leave AppUtils in place as a thin wrapper that forwards to the new helper. That would keep two entry points alive for the same behaviour, though, and the aim is to have just one. So I switch the import and each call site directly: isProUser and showStatusSnackbar keep their names, and showCustomToast becomes showToast. I still need to check that showToast and showStatusSnackbar on AppShareHelper take the same arguments as the old methods (a context, an int, and the string for the toast; a context, two ints and the string for the snackbar). I also need to check that isProUser returns what the old check returned. If it does not, the language choice here would change without anyone noticing.

The two isProUser checks, at setup and in resetFeedState, have to stay the same check. Otherwise a refresh could switch languageCode between the login and guest keys. Nothing else in the activity's flow should change: userId, otherProfileId, hasMore and showProgressOnLoad are handled as before.

A test should cover both language outcomes. A pro user gets LOGIN_LANGUAGE and a non-pro user gets GUEST_LANGUAGE, both on first load and after resetFeedState. It should also cover the offline paths. With an empty adapter, noInternet is shown along with the toast. With items already loaded, noInternet is hidden and the status snackbar appears with the offline text.